The ad model's property holding an ad's format is called `network`, even though its type is `AdType2` and every consumer treats it as an ad type. The event monitor already reports it under an "adType" key, cache matching checks it against the requested format, and bid events list it by that meaning. The misleading name confuses anyone who reads the reporting or caching code and invites mixing it up with an actual ad network or source. The property should be named for what it holds, and all callers updated, with no change in reported values or matching behaviour.

Today `AdData3` declares `val network: AdType2`, and `AdEventMonitor` passes `adUnit.network` into almost every event it builds: the load, impression, click, web-view load, and tracker-carrying events. It also fills the JSON field "adType" with `adUnit.network.name.lowercase()`. Elsewhere, `AdCache.matchesRequest` calls `requestInfo.adFormat.supports(adData.network)`, and `AdLoader2` maps units to `network` for `AdBidEvent`, `AdBpisEvent`, and also for `setClickUrls`. The value is an ad type everywhere, so the name is the only thing wrong.

I plan a straight rename of the constructor property in `AdData3` to `adType`, then fix every reference. I could keep `network` as a deprecated alias getter, but that leaves two names for one value and keeps the confusion around. Because this is Kotlin, a missed reference fails the build, so the compiler confirms the rename is complete. `AdEventMonitor` reads the inherited property unqualified inside a `run` block on an `HtmlAdTemplate`, as in `reportWithExtras`, so those unqualified uses must change as well. Any subclass that passes the value by named argument (`network = ...`) also needs updating. The serialised output keys stay the same: the JSON key is already "adType", and the event constructors take the value by position.

The odd spot is `requestMetric.setClickUrls(it.map { it.network })` in `AdLoader2`. It feeds ad types into something named for click URLs, which looks suspect. The rename makes this more obvious, but changing what that metric records is outside this task, so I only carry the new name through. Any parsing or mapping code that builds `AdData3` instances, and any tests that construct them by named argument, will probably need the new name too. I still need to search the project for those.

For tests, I want to pin down that the serialised "adType" value is unchanged, still the lowercased enum name. Each event should receive the same `AdType2` value it did before. Cache matching should still accept and reject the same combinations of format, ad type and banner size. Existing tests that build ad data should compile against the new name and pass without any change to their assertions.